The shared GF(929) error-correction instance in Pdf417Scanner is exposed as DEFAULT_HANDLE. The name does not say what the object is or does. Readers of CombinedBarcodeReader, and anyone else touching it, have to look up the declaration to learn that it is the Reed-Solomon corrector that decodeCodewords runs. It should be renamed so the name matches its purpose.

Pdf417Scanner holds one public static final ErrorCorrection, documented as the error correction over GF(929) that decodeCodewords runs. Its name, DEFAULT_HANDLE, reads like a generic handle and says nothing about that. Inside the scanner, the decode path calls DEFAULT_HANDLE.decode(codewords, ecCount, erasures) once the erasure-count and ecCount checks pass. In CombinedBarcodeReader, the same instance is pulled into a local named detector alongside the bounding box and the row indicator columns.

I'm renaming the field to ERROR_CORRECTION and updating both references. This is a pure rename, so the instance, its construction and every call stay the same. I'm not wrapping it in an accessor, because the field is already final and a getter would add indirection for no gain. Since the field is public, I still need to search the rest of the project for other uses of DEFAULT_HANDLE; a missed one would break compilation, not behaviour. No new test is needed. The existing decoding tests only need to compile and pass unchanged.